Across the persistence-capable classes, the field-replacement code casts the result of the state manager's replaceStringField to String, even though that value is already a String. The casts are redundant and produce compiler/IDE warnings. They should go everywhere, without changing behaviour.

In PrivateKeyCredentials, the switch that refreshes fields from pcStateManager casts each replaceStringField result to String before assigning it. This affects encodedClientPrivateKey, password and username. The same pattern recurs in many other persistable classes, including FtpUser, AS2, AS3, GlobalAttribute and EbicsOrderType. The casts probably date from code written against an older, less specific signature. Since replaceStringField now yields a String, they only add noise and unnecessary-cast warnings. I'll drop the cast on every replaceStringField assignment across the affected classes and leave the rest of each switch alone.

The casts on replaceObjectField results, such as HttpExchangePoint or HashMap, must stay. That method returns Object, so those casts do real work. The pcVersionInit handling and the IllegalArgumentException fallthroughs are untouched. Because this is a source-level cleanup, the main check is that everything still compiles. Existing persistence round-trip tests should still confirm that string fields reload correctly.